The constructor parameters of SideCollisionEntity have misleading names that don't match what Entity actually does with them. An example is passing rotation as "age" and the mipmap flag as "hasBumpMap". Anyone building these entities gets confused. Rename them so each name says what the value is used for, consistent with Entity and Fighter.

SideCollisionEntity forwards thirteen values straight to Entity. It calls them age, lifetime, hitBoxOffset, hasBumpMap, speedModifier, state, flipFrameWidth, width, height and movesOverTime. Entity treats those same positions as rotation, sizeX, sizeY, a mipmap flag, depth, type, a normalized flag, columns, rows and a GPU-buffer flag. Entity's own parameter names are being corrected to generateMipmaps, depth, normalized, columns, rows and createGpuBuffer. Fighter is renamed the same way, and Player's size and frameSpeed become type and health. The subclass should use that exact vocabulary so the whole chain reads the same.

This is a rename only. The order and types stay the same, so every caller still compiles and behaves as before, and the constructor body that sets speedScale and collidesWithPlayer is untouched. I'm not reordering or grouping parameters, because that would break callers for no gain. There's nothing new to test. It's worth checking that the forwarding order still matches Entity position for position, and probably that other Entity subclasses get the same rename.